The generated database implementation in AppDatabase_Impl builds its map of required type converters using placeholder helpers from the unnamed package: an EmptyList type and a ClassReferences.forClass call for turning Java classes into map keys. These names only stand in for the Kotlin standard library pieces and do not clearly show what they are. The code should use the real Kotlin collection and reflection APIs. Then the converter map has standard KClass keys and an empty-list value, and it matches other files in the project that use the same calls.

Right now the method that returns the required type converters creates a LinkedHashMap. It fills it with eight entries, for ActivityRepository, EntityReader, CategoryColorMapper, RecordConverters, QualityConverter, ColorEnumCodec, ActivityTypeDao and TrackDao. Each key comes from ClassReferences.forClass, and every value is the same EmptyList.INSTANCE. Both helpers are imported from the unnamed package. From the way they are used, they are probably just the Kotlin runtime's class-reference factory and empty list under unclear names.

I plan to switch the import for EmptyList to kotlin.collections.EmptyList and replace ClassReferences with kotlin.jvm.internal.Reflection. Each key will then come from Reflection.getOrCreateKotlinClass. Other files in the same effort are moving the same way. CalendarStateLoader's toString now calls Reflection.getOrCreateKotlinClass where it used to call KClassLookup.forClass, and ComposeSwitchLambda imports both kotlin.collections.EmptyList and kotlin.jvm.internal.Reflection. Using the same real API everywhere is clearer than keeping a local alias.

The map's shape stays the same: the same eight classes, added in the same order, with an empty list for each. Only the key expression and the EmptyList type change. I still need to check whether ClassReferences and the unnamed EmptyList are used anywhere else before deleting them. I also need to check that whatever reads this map expects KClass keys. A useful test would call the method and check that the map holds exactly those eight KClass keys in insertion order, each mapped to an empty list.